The second exam-date block on the retrieve-password screen reads the in-progress exam title into a local called `batching`. That name misleads anyone who reads it, since the value is a title. I want it renamed to say what it holds, with the screen behaving exactly as before.

In the `exam_title_yx` block, the code reads `examing_title_yx` into a local named `batching`. When the exam date is today (distance equal to zero) and `examTitle` is not empty, `distanceDateText` shows `batching` if it is non-empty and `examTitle` otherwise. The logic is correct. Only the name is misleading, because it suggests some batch concept when the value is the "exam in progress" title. I'm renaming it to `titling`, which pairs with `examTitle` and keeps the change to a pure local rename rather than reshaping the branch.

This goes alongside similar cleanups in sibling activities, such as redundant parentheses and callback parameter names. Nothing else in this file refers to the variable outside that block, so the three uses (the declaration, the `TextUtils.isEmpty` check and the `setText` call) are all that need updating. Behaviour is unchanged. A check should confirm that, on the exam day, the in-progress title still wins over `examTitle` when it is present and falls back when it is empty.